After the favourites screen is rotated, searching no longer works: a query typed after recreation does not filter the visible people and movie tabs. The search field also comes back empty. A search typed after rotation should filter the shown tabs, and the current query should survive recreation.

SearchPagerAdapter keeps its own list, fragments, filled through addFragment, and getItem hands back entries from it. When the activity is recreated, the fragment manager restores the old page fragments. FragmentPagerAdapter.instantiateItem probably finds those by tag and never calls getItem. The list therefore holds fresh fragments that are never attached, and anything that walks the list to pass on a query reaches invisible pages. The fix I want is to override instantiateItem: take whatever super returns and store it at that position, so the list always points at the page actually shown. I prefer this to guessing fragment tags or skipping page creation on restore, because it stays inside the adapter's normal path.

Separately, FavoritesFragment should save query in onSaveInstanceState and read it back in onCreate. MainActivity should then set that query on the expanded searchView. The rotation test should type "elena" after turning the screen and expect only "Elena Park" in the rows.